The My Groups tab cannot build. Its grid of groups is a two-column lazy grid, but the shared item content it reuses (spacers, loading indicator, header text, empty state) is typed for a lazy list, so it cannot be passed as grid items. The same content also refers to alignment, font-weight and font-family values that do not resolve. I want the tab to compile and render as intended: a centered loading indicator, a medium-weight header in the app's primary font, the empty state, and spacers at top and bottom. Those lambdas should stay stable across recompositions.

MyGroupsTabSingletons is an object holding five composable lambdas: spacerItem, loadingItem, textItem, indicatorItem and bottomSpacerItem. Each is typed as LazyItemScope.() -> Unit. MyGroupsTabView builds a LazyVerticalGrid and hands these to item(span = { GridItemSpan(2) }, content = ...). A grid item's content has to be LazyGridItemScope.() -> Unit, so none of them fit. The bodies also call Alignment.e(), FontWeight.c() and AppFonts.primary(). It is unclear what those names were meant to be, and they do not resolve to anything usable.

The fix is to retype all five lambdas to LazyGridItemScope and replace the unresolved calls with real values. From the surrounding intent, loadingItem's Box fills the width so its CircularProgressIndicator can be centered, which means Alignment.Center. The header wants FontWeight.Medium and the primary font, which the project exposes as FieldLayouts.primaryLayout, so the app.theme.AppFonts import goes. I could instead wrap the content in a grid-specific adapter or turn each lambda into a plain @Composable function called inside an item block. Either way I would lose the reason the object exists: the same lambda instance is passed on every recomposition. Retyping keeps that property.

The caller needs matching edits. It currently reaches for MyGroupsTabSingletons.instance and getter calls such as getSpacerItem() and getLabelItem(). A Kotlin object's vals are read as properties on the object itself, so those become spacerItem, textItem, indicatorItem and bottomSpacerItem. The object has no label member. In the useTitles branch the second spanned item will probably use loadingItem, and I want to check that this is what that mode should show. The comment there still talks about a label. The same view also calls ErrorContent and passes ClubCard arguments named club, isFirstColumn and onCardClicked. Those need to line up with ErrorView and the current ClubCard signature, and the ErrorView file needs the same font and alignment cleanup. The object's KDoc still describes LazyColumn item lambdas, which is worth a look.

A Compose UI test should render MyGroupsTabView in each state. With useTitles set, only the spacer and loading item appear. Otherwise the my_groups_header text appears, and the error view, the empty-state view or the group rows show depending on myGroupsError and myGroups. The bottom spacer closes the grid in all of these except the useTitles state. A check that the progress indicator sits horizontally centered in its full-width box would pin down the alignment choice.